On the current chat list, the loading/retry footer never appears: when a later page fails, the user gets no retry row. The list should show the footer after its rows. The chat screen the rows open belongs to the separate chat issue, so for now this list should not depend on it. Tapping a row can wait until that screen arrives.

In CurrentFragment the paged ChatListAdapter gets a refresh hook on swipeLayout, and withLoadStateFooter is called with a FooterLoadStateAdapter whose retry calls adapter.retry(). But the combined adapter it returns is thrown away, so the footer is never part of the RecyclerView. The existing comment says as much. The fix is to assign that result to binding.rvCurrent.adapter. I should not attach the footer some other way, because withLoadStateFooter is already the intended path. I still need to check that nothing later in the fragment sets rvCurrent.adapter to the bare adapter again, since that would drop the footer silently. Refresh and retry keep targeting the inner paging adapter, which is correct. The swipe spinner and empty view stay tied to the refresh state only, so append failures show up only in the footer.

The row click builds an Intent for ChatMessageActivity with the row's chatList.showId as "INTENT_KEY_ID". That screen belongs to the chat issue, and the same dependency is being taken out of MyDoctorFragment and DoctorDetailActivity. So I drop the listener and the Intent and ChatMessageActivity imports. In their place I leave a comment naming the target and extra, so the handler can be restored when the screen joins. A test should check that a failed append shows the footer and that retry reloads the page. It should also confirm that tapping a row currently does nothing.